The answer dialog no longer builds against the reorganised ad and network libraries. The old ad-type helper and the old feed ad view package have gone, and the request callback for rewards now expects a differently named success method. The dialog needs to compile and behave as before, so that answer rewards and the feed ad keep working.

Today `AnswerActivityDialog` imports `adtype.AdTypeUtil` and calls `AdTypeUtil.getAdType(4)` to get the value it sends as `adter` after the reward video closes successfully. It also pulls `FeedAdView` from `sdk.ad.core.view`. In `requestAdAward` it overrides `success(AdAwardBean)` on a `ChickCallback`. `ChickCallback` is now an abstract class. `MelneVan` calls its `onResult`, which forwards to the abstract `onSuccess`, with `error(int, String)` as the other abstract method. So `success` no longer overrides anything, and the anonymous class would not compile.

I rename the override to `onSuccess` rather than hooking `onResult`, because `onResult` is the dispatcher and the other dialogs and adapters override `onSuccess` too. I switch the feed view import to `app.ads.view.FeedAdView` and replace the type lookup with `AdSelector.getStoredCount(4)`. I am assuming that is the same stored per-type count the old helper returned, which I still need to confirm, since the value goes straight into the report and award request.

The existing `error` override in this dialog also needs a look, to be sure its signature still matches. A test should pin down that a successful award still bumps the `localAnswerIndex` MMKV counter from 0 and leaves it at 5 once five successes are reached. It should also check that the reported type value for 4 is unchanged.